The factory classes in the app refer to the dependency-injection contracts through short, unclear names like `e.a.c_2` and `g.a.a<Context>`. That makes it hard to see that they are Dagger factories backed by providers. They should name the standard factory and provider types plainly, so the wiring is readable and consistent.

`ContextHolderFactory` currently implements `e.a.c_2<AlarmSettingPresenterImpl>` and holds a `g.a.a<Context>` contextProvider. That type appears in its field, its constructor and its static `create` method. Nothing in those names tells a reader these are a Dagger `Factory` and a `javax.inject.Provider`. The sibling factories for height, edit goal, dashboard, edit scale, restore, drive backup and edit-add-record use the same opaque names through imports, so the fix has to cover all of them together.

In this file I use fully qualified names inline (`dagger.internal.Factory`, `javax.inject.Provider`) rather than adding imports, because the file currently has no import for the old types either. The behaviour of `get` and `newInstance` stays untouched. I still need to check that the two real types have the same shape as the old ones (a single `get()`), and that callers passing `g.a.a` instances get updated. At minimum, a test should confirm that `create(provider).get()` returns a fresh `AlarmSettingPresenterImpl` and that the module still compiles.